When an offer line has a cost per unit of zero, recomputing the markup percentage from price and cost divides by zero and writes an unusable markup value into the row. With zero cost the markup should stay at its current value instead.

In YROAngebot, when cost is available, the code parses fvKostenPPE into kosten_f. It computes (pn_einzel_f - kosten_f) / kosten_f * 1000, casts that to int, and stores the result divided by 10 as aufschlag_proz, which truncates the markup to one decimal. If kosten_f is 0, the float division gives Infinity or NaN. Casting those to int gives Integer.MAX_VALUE, MIN_VALUE or 0. So a meaningless figure, such as a huge percentage or a false 0 %, ends up in the field.

I'll guard the calculation with kosten_f != 0. In the zero case I'll write back aufschlagProz, the way the existing "kosten ist n/a" branch does, so a non-computable markup is handled the same everywhere. Inventing 0 or 100 % would mislead the user. I should still check what aufschlagProz holds at that point. A test should cover price 11.237 with cost 10 giving 12.3, and cost 0 leaving aufschlag_proz equal to aufschlagProz.